The start test builds MainActivity with Robolectric by itself and then polls until the landing page fragment appears. New job tests such as the landing page and permissions checks need that same starting point. Give the tests one shared way to launch the app and wait for a named screen, so the tests do not each copy the same setup.

Right now StartPremiumapp3.start builds MainActivity through Robolectric.buildActivity(...).setup().get(). It then calls StartSupport.waitFor with a lambda that checks whether getSupportFragmentManager().findFragmentByTag("LandingPageFragment") is non-null. The landing page and permissions tests I'm writing both have to begin from that same state. If I copied those two lines into each of them, the pattern would spread across the suite. So I'll add a static helper, launchUntil(fragmentTag), to StartSupport. It builds and sets up MainActivity, waits with the existing waitFor until the tagged fragment exists, and returns the activity. StartSupport then needs imports for Robolectric and MainActivity, and StartPremiumapp3 can drop its own Robolectric import.

The helper ignores what waitFor returns. If the fragment never shows up within 200 steps, the caller still gets the activity back, and its own assertions will fail. I'm fine with that. The splash test and the Play services test should keep building the activity directly, because the splash test asserts on the splash fragment before it waits for a tag, and the Play services test waits for a dialog rather than a tag. The start test should still print the screen text and save a PNG after launchUntil("LandingPageFragment").